On the shop detail page, the search bar does not search inside the shop being viewed. Tapping it should open the search screen scoped to that shop, so shoppers can look for goods within the store they are browsing and not across the whole catalogue.

Today the shop test opens the shop page through openShop() and checks that the shop name "数码旗舰店", its coupons and its goods appear. It also checks that the "all goods" entry starts GoodsListActivity with shop_id "101". Nothing pins down the search box. The wanted behaviour is that tapping searchLay starts SearchActivity with that same shop_id extra. Passing the id the same way as the goods-list link keeps both entry points consistent. The search screen can then filter on shop_id the way the goods list probably already does, though how SearchActivity reads that extra still needs a look.

I extend the existing shop test and do not write a separate one, because openShop() already sets up the page. I rename the test to say it also searches within the shop. After the goods-list intent is consumed, the test clicks searchLay and checks the next started activity's class and that its shop_id is "101". That guards against the search launching unscoped.